The memoizing wrapper that caches TriFunction results in ModRenderTypes carries redundant unchecked casts and a comment apologizing for them. The cache is already typed, so the casts add nothing but compiler warnings and noise. The code should say what it does and compile without those casts.

Right now the anonymous TriFunction keeps a ConcurrentHashMap keyed by Triple<T, U, V> with values of type R. In apply, the result of computeIfAbsent is cast to R, and each of pair.getLeft(), getMiddle() and getRight() is cast back to T, U and V. A comment justifies the unchecked cast. Since the map and the Triple key are both fully parameterized, computeIfAbsent already returns R and the lambda parameter is already a Triple<T, U, V>. The casts are leftovers that only produce warnings and mislead readers.

I am removing the casts and the comment. I am not adding a SuppressWarnings annotation, because that would hide the warnings instead of removing their cause. Behaviour stays the same: keys, the lazy computation through triFunction, and thread-safety through ConcurrentHashMap are all untouched, and toString is left alone. A test could check that repeated calls with equal arguments return the same cached instance and invoke the underlying function only once.